The instrumented-style tests carry several copies of the same two helpers. Running the work that the app enqueued for a JobIntentService is wrapped separately in CallSteps, ViewerSteps and UpdateSteps. Computing a value on a background thread, which is needed because the app's databases refuse the main thread, exists both as CallSteps.inBackground and as UpdateSteps.offMainThread. The copies don't behave alike, so a test's result can depend on which step class it imports. I want one shared way to do each, used by every test, so that the tests behave the same way everywhere and stay easier to maintain.

At present each step class has its own thin wrapper. CallSteps.runEnqueuedWork and ViewerSteps.runEnqueuedWork only forward to EnqueuedWork.run. In UpdateTest, UpdateSteps.runEnqueuedEventWork is called before waiting for the finishDownload events. Background computation is split in the same way. CallSteps.inBackground starts a FutureTask on a new thread and blocks in task.get with a 20-second timeout. It wraps the cause of an ExecutionException, and any interruption or timeout, in IllegalStateException. UpdateTest and CustomDocumentTest use UpdateSteps.offMainThread for their repository queries, and that is a separate implementation.

The weak spot in inBackground is that it blocks the main thread while it waits. If the work posts anything to the main looper, for example a Room or Rx callback, nothing drains the looper, and the call can only end by timing out. I want a single helper on StartedApp, because every test already depends on it for idleUntil. StartedApp.offMainThread will start the task on a worker thread and then call idleUntil(task::isDone), so the main looper keeps running while the worker finishes. It will unwrap ExecutionException into IllegalStateException with the original cause, as inBackground does now. Any limit on the wait then comes from idleUntil rather than from a fixed 20 seconds. I'll check that this limit is reasonable.

I won't keep the old wrappers as delegating aliases. They add nothing but one more name, so I'll delete CallSteps.runEnqueuedWork, CallSteps.inBackground and ViewerSteps.runEnqueuedWork. Callers will call EnqueuedWork.run(EventSenderService.class) directly, which means UpdateTest needs to import EventSenderService. This touches CallSteps.sentEvents, CallSteps.jsonCache, PostCallTest, SessionTest, MapsTest, SyncStatusTest, VideoActivityTest, PdfViewerTest, CustomDocumentTest and UpdateTest. UpdateSteps probably loses its offMainThread and runEnqueuedEventWork helpers as well. I still need to check whether anything else refers to them and whether the step classes end up with unused imports such as Service, FutureTask or TimeUnit.

MapsTest calls the helper inside an idleUntil predicate, which nests one idleUntil inside another. I should confirm that this nesting is allowed. The existing tests are the check. The UpdateTest assertions must still hold: the instance file count, the slide order, the slide metadata names and the four finishDownload payloads in order. SyncStatusTest's queries of failed events must still pass as well. A failure thrown inside the work should still surface as an IllegalStateException that carries the original cause.